On the first start the app shows a four-page intro, but the user has no way out of it on the last page. Tapping that page should end the intro and open the camera screen. Later starts should then skip the intro. Right now a new user is stuck on the intro and never reaches the camera.

IntroFragment tracks the current page in mSelectedPage. It posts IntroVideoPlayEvent and IntroVideoPauseEvent so the video on page 3 plays and pauses. It never tells the host that the intro is done. The launcher activity shows IntroFragment while PreferenceManager.getShowIntro is true. On SwitchToCameraEvent it clears that flag and swaps in CameraFragment. So the fragment only has to post that event when the user taps the last page. Because the activity subscribes on the main thread, the fragment can post from the touch callback.

I detect the tap with a GestureDetector fed from a touch listener on mIntroViewPager. I use onSingleTapUp so swipes between pages don't count as taps. The listener returns false, so the pager still gets every event and paging keeps working. I don't put a click listener on each page view, because that would mean changing IntroPageAdapter and each page layout. The check is mSelectedPage == 3, which is the last page. A tap on an earlier page does nothing. A test should tap the pager while page 3 is selected and expect one SwitchToCameraEvent. It should also check that a tap on another page, or a swipe, posts no event.